The app's data binding mapper for this module does not line up with the entry mapper that walks the app's mapper and its dependencies. That entry mapper expects every mapper, and every dependency it lists, to be an androidx.databinding.DataBinderMapper that returns ViewDataBinding objects. Our mapper extends and returns types with unclear names, so the chain cannot be built and layouts such as abel_adapter_category_list cannot be bound. The mapper should fit that chain and use the current names on the category item binding, so inflating these layouts gives working bindings again.

At present DataBinderMapperImpl extends androidx.databinding.a. Its b and c methods return androidx.databinding.e_2, and a() builds an ArrayList typed on androidx.databinding.a that holds the baseAdapters mapper. In b, the mapper looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and checks the view tag. For "layout/abel_adapter_category_list_0" it collects 3 views through e_2.f0 with CategoryItemBindingImpl.viewsWithIds, builds a CategoryItemBindingImpl, sets dirtyFlags to -1L, clears the tags on image and rootLayout, and stores the binding on the view under 2131230890. I don't know what a and e_2 are.

The entry mapper in androidx.databinding is built on DataBinderMapper and ViewDataBinding. Its constructor passes our mapper to addMapper, which takes a DataBinderMapper, and it casts each entry of a() to DataBinderMapper. So our class has to extend DataBinderMapper, b and c have to return ViewDataBinding, and the list in a() should be typed on DataBinderMapper. I am choosing these named base types over keeping the unclear ones with some adapter around them, because ListScreenBinding already extends ViewDataBinding and both it and ActivityTabsBindingImpl call ViewDataBinding.f0, so the named types are the ones the rest of the bindings use. The method names a, b and c stay as they are, because the entry mapper calls them by those names.

Within the category branch, I am switching to the VIEW_IDS naming that ActivityTabsBindingImpl already uses, and referring to the image view as imageView. That only compiles if CategoryItemBindingImpl, and probably its parent binding class, expose VIEW_IDS and imageView, so I still need to check that class and anything else that reads viewsWithIds or image. The same check applies to the other branches of b, which I am not touching here. They probably also build bindings with f0 and may use old field names.

Edge cases I want to keep as they are: b still returns a binding only when the localized id is greater than 0, and c still returns null for an empty views array. The entry mapper skips a mapper class it has already added, so the baseAdapters mapper is added only once even if several mappers list it. A test should inflate abel_adapter_category_list through the entry mapper and check these points: the result is a CategoryItemBindingImpl, it is stored in the view's tag 2131230890, and the root and image views have null tags. It should also check that a() gives back exactly one baseAdapters mapper and that c with no views returns null.